The multi-sprite loader in DataStream fills each Bitmap using the older sprite table names and field layout. The single-sprite loader and the sprite decoder now use a different, consistent layout. Sprites from a group should carry the group size and their own size in the same fields the single-sprite path uses, so drawing and pixel counts stay correct.

Right now the loop in DataStream reads the group dimensions from ClientSettings.spriteWidth and SpriteSize.height and writes them into record.maxWidth and maxHeight. It puts each sprite's own size, from PathNode.scaleTable and LoginSession.indexes, into width and height. The decoder in Compression now publishes the group size as ClientSettings.maxWidth and SpriteSize.maxHeight. The frame-0 path in DefinitionLoader already stores the group size in width/height and the per-sprite size in subWidth/subHeight. This loop is the odd one out, and it probably no longer compiles against the renamed tables.

I am aligning it with DefinitionLoader rather than inventing a third convention. Group size goes into width/height with the same multipliers, and per-sprite size goes into subWidth/subHeight. The offsets stay as they are. pixelCount must become subWidth * subHeight so the pixels array matches the palette indices for that sprite, and not the whole group. Other readers of Bitmap's old maxWidth/width meaning still need a look. A test should decode a small group and check the record sizes, the offsets, and that the pixels array length equals the sprite's own width times height.